Black and white list entries do not keep two of their stored values reliably. A contact id above the short range, such as 40000, comes back from the database as a different number, so the entry no longer points at the right contact. Opening an entry in the edit popup and saving it also drops its stored log type, even though the popup has no control for that setting. Both values should survive a reload and an edit unchanged. The list tests should cover this so it does not break again.

The test helper `add` always writes a log type of `(short) 0` and an empty contact id through `createBlackWhite`. Every entry the list tests create has the same default values for those fields. So the tests cannot tell whether either value is read back or kept correctly, and both are currently wrong.

The contact id problem is in `BlackListDataSource`. The cursor-to-`BlackWhite` mapping reads column 9 with `getShort`. Any contact id above the short range wraps around, so 40000 turns into a negative number once it is converted back to a string. Reading it with `getLong` fixes that. The log type problem is in `PopupBlackWhite.set_record`. No spinner shows the log type, and `set_record` never fills `_positionlog` from the record. A save therefore probably writes whatever `_positionlog` held by default instead of the stored value. Seeding it from `blackwhite.get_log_type()` keeps what was stored or passed in.

I could write a separate data-source test that only inserts a row and reads it back. I would rather prove both fixes where the user sees them: through the black list screen and the edit popup. `add` gets two more parameters, `logType` and `contactId`, and passes them straight to `createBlackWhite` instead of the hard-coded values. That is simpler than adding an overload, and there are only three callers to update. The white-list test passes `0` and `""`, which is what the helper wrote for it before, so that test behaves as it does now.

In the black-list test, the "0532" entry gets `Sabitler.LogType_Call`. The "Ali" entry gets contact id "40000", which is deliberately above 32767 so that truncation would show. Ali still gets log type 0, and 0532 gets an empty contact id. The list puts two built-in rows first, so Ali is at position 3. The test should assert that `get_rf_contact_id()` on that item is exactly "40000". After the popup edits 0532 and saves, the test should assert that the item at position 2 still reports log type "1", presumably the value of `LogType_Call`. The test already checks that the row text changes to "Block calls and SMS". Together with the new assertion, that shows the block type changes while the log type is kept. The existing assertions on row text and on the `Sabitler.blacks` entries stay as they are.

Other fixes ride along in the same files. Cursors that return null are now closed, and the contact photo stream is closed after use. None of these affect what this test asserts.